The axis classes have been given new accessor names, but ColumnValue still calls the old ones: getZeroFraction, getPositionWidth and getPositionOffset. The chart module needs to compile again, and column baseline and bar placement should work exactly as before under the new API.

ColumnValue asks its value axis where zero falls, as a fraction of the axis length, to lift the baseline. It asks its position axis for the width of one position slot and for an offset fraction, and uses these to lay out and centre each series' column. Those accessors now go by other names on the axis types. The sibling renderers are moving the same way: StackedColumnValue reads getIntervalOffset and getIntervalLength, and Title uses getBaseRatio. So I map zero fraction to getBaseRatio, position width to getIntervalLength, and position offset to getIntervalOffset.

I am keeping this a rename only. Layout arithmetic, the numOfSeries + 1.5 share split and the minus-half-width centring stay as they are, so output should not move. The risk is that a new name has different semantics from the old one rather than just a new label. I should check that getBaseRatio really is the zero-position fraction and not some other ratio before trusting it. A test should pin down bar offset and width for known axis values, for example offset 1 with length 40 giving 20 and offset 0.5 giving 0. It should also check the baseline lift for an axis whose zero sits partway up.